After the phone is rotated (or the truck list screen is otherwise rebuilt from saved state), filtering trucks stops working. The user picks a province and confirms, but the online list never shows the filtered trucks. Filtering should update the visible list after a rotation exactly as it does on a fresh screen. A test should guard this.

In CarListActivity, onActivityResult takes the fragment to refresh from mFragments at view_pager.getCurrentItem() and calls requestCarData on it. That list is filled with new CarListInfoFragment instances every time onCreate runs. After a rebuild from saved state, the fragment manager probably restores its own fragments, and the pager shows those. The new list entries are probably never attached, so the request goes to a fragment nobody sees. Asking the adapter through mMyFragmentPagerAdapter.instantiateItem(view_pager, currentItem) should return the fragment the pager actually holds, restored or new. I'll do this in both branches, the filtered one and the one with all four slots null. The comment that says onActivityResult depends on list index equalling pager position should then name getItem instead.

For the test I'll log in, then build CarListActivity with Robolectric, call setup().recreate(), and find the online ListView through list(cars, "car_list_type", 0). I wait for two plates to appear. Then I open CarSelectActivity from btn_publish, pick 浙江省, confirm, and return. The list should end up holding only 浙A11111.